In the bill save transaction, the block that builds the label string for a bill is hard to read. The config it looks up is named findActiveTaBillConfig2 and the label text being built is named str2. These names say nothing about what the values hold, and they make it easy to mix up the running label value with the final str that gets stored. The names should say what the values are. The saved labelNames value must stay exactly as it is today for the text, single-select and label-list cases, including the null result for a missing config or a blank label.

Right now the transaction looks up a TABillConfigRealm through SalesRealmHelper.findTABillConfig and keeps it in findActiveTaBillConfig2. If that is non-null, it starts str2 as an empty string and fills it based on getInputLabelTypeOrDefault(). For the text type it reads the labelInput edit text. For single select it takes the spinner's selected item excluding the hint, when that is non-null. Otherwise it goes through labelNames. In that loop it joins each entry with a semicolon while the running value is not blank, and replaces the value outright while it is blank. At the end str takes str2 only if str2 is not blank, and setLabelNames(str) stores the result, which may be null.

Nothing here is broken. The trouble is readability: the "2" suffixes look leftover, and str next to str2 invites confusion about which one gets stored. I plan to rename the config to labelConfig and the accumulator to labels. I thought about going further and merging str and labels into one variable, or pulling the loop out into a join helper. Both would touch the blank-replacement rule, under which ["","B"] becomes "B", and the null-versus-blank distinction that setLabelNames receives. So I keep the change to a pure rename and leave the control flow untouched.

Because this is a rename, every branch keeps the same edge cases. With no config, str stays null. A text input that is blank gives null. The single-select branch still makes two calls to getSelectedItemExcludingHint(), one for the null check and one for the value. A null or empty labelNames list leaves labels empty, so str stays null. The other changed transactions and listeners use similar placeholder names like realm2 and d2, and they get the same kind of rename, but no change in behaviour.

No new test is strictly needed, but the existing behaviour is worth pinning down so the rename can be checked against it. A test should confirm each of these:
- A missing config stores null.
- The text type stores the trimmed input text, or null when it is blank.
- Single select ignores the hint.
- ["A","B","C"] stores "A;B;C".
- ["","B"] stores "B".